Building the message factory chain still reads its charset from the shared CharsetHolder. That ties construction to a mutable or environment-dependent global. The chain should always use UTF-8 so behavior is predictable no matter how the holder is configured.

The constructor of MessageFactoryChain builds a CompositeInfoLookup from the collected lookups, with DefaultInfoLookup consulted first. It then reads a local charset from CharsetHolder.CHARSET before assigning the composite to this.factory. The charset therefore depends on whatever CharsetHolder exposes. That holder is probably shared state, and it makes the chain's encoding depend on outside configuration. I want a fixed, explicit value, and StandardCharsets.UTF_8 is the obvious choice. It is a JDK constant that cannot fail lookup, unlike resolving by name through Charset.forName.

The local charset is not used within the lines I have in front of me, so this change alone probably has no runtime effect here. The point is to remove the reference to CharsetHolder so that class can be retired or left alone. I still need to check other callers of CharsetHolder.CHARSET. A test should confirm that the chain is built and the lookup order is unchanged, with DefaultInfoLookup still consulted before the fallback.